The coroutine continuation classes in the geofence code extend a base class with an opaque name, `o2.c_2`, and override a method called `m`. That makes them hard to read and to check against the standard coroutine machinery. They should plainly use the standard continuation base and its resume hook, with unchanged behaviour.

ObserveHoursContinuation extends `o2.c_2`, and its constructor takes an `o2.c_2` as the parent continuation. It overrides `m`, which stores the result, sets the sign bit of `label` and re-enters `owner.registerIfPermitted(null, this)`. That is exactly what a Kotlin `ContinuationImpl` does in `invokeSuspend`. So `o2.c_2` probably corresponds to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `m` to `invokeSuspend`, though the unclear name keeps that from being certain. I want the real names so readers can see what these classes are.

I'll switch the superclass, the constructor parameter type and the overridden method name here. The body stays exactly as it is, including the `label |= Integer.MIN_VALUE` marker and the re-entry call. The same rename has to go into every sibling continuation in both GeofenceHelper and ServerClient, and into `GeofenceHelper.registerIfPermitted`, which probably still creates or checks these objects using the old type. Everything has to compile against the real `ContinuationImpl` signature, so its constructor and `invokeSuspend` contract still need a look. A test should confirm that a suspended `registerIfPermitted` still resumes into the right state.